Across the fragments, results of findViewById are still explicitly cast to their view types, for example in the weather detail dialog of the inicio fragment. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly without changing behavior.

In inicio, the detailed-weather dialog inflates informacion_clima_detallado and looks up content_info_add_clim with an explicit (LinearLayout) cast. The TextViews right next to it, gradosclimacl and icd1 through icd4, already call v.findViewById without a cast. findViewById is generic, so the target type comes from the variable being assigned and the cast adds nothing. I drop it so this line matches its neighbours. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would.

The same cleanup applies to the other fragments: sincronizacionArchivosNew1, revisiones, camera2, historial and listados. One cast in camera2 stays. There, container is cast to ViewPager, and that is not a findViewById result, so it must remain. No test is needed beyond compiling and a quick smoke run of each screen, because the declared types stay the same.